The SFZH fragment carries some small readability problems. It passes a bare 0 as the SharedPreferences mode, copies the scan result into a pointless local variable, and has a comment that names a reader-opening member that no longer matches the code. I want these tidied with no change in behavior.

In initData, the fragment opens the "share" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant reads better and keeps the behavior. I need to check that Context is imported in this file; if it isn't, I'll add the import. The anonymous Scanner.ScannerResult copies its parameter str into a local sfzh and never uses str again. Renaming the parameter to sfzh and dropping the copy leaves the null and empty check and the setText call exactly as they are.

In the teardown code, a comment says the sfzType check matches the condition under which m_thread opened the reader. The member that does the opening is probably m_openReader now, and I'll confirm that before I correct the comment. The check itself, closing ICard only when sfzType is not "0", stays the same. None of this changes runtime behavior, so a smoke test is enough: scanning still fills the input, and the reader still closes only when sfzType is not "0".